The push token result mapper no longer compiles now that SuccessResponse is meant to be used without a type argument. It should build against the plain SuccessResponse and still emit success, failure and push token results exactly as before, so push token handling keeps working.

Today PushTokenResultMapper checks the incoming StreamResult with a star-projected SuccessResponse<*> test. It then reads response and casts it to String for the token. In the branches that skip enrolment checks, it builds the secure login stream from SuccessResponse<Any>(). SuccessResponse is probably being changed elsewhere to drop its type parameter. If so, the star projection and the explicit Any argument are both compile errors. The mapper needs no logic change, only the plain type in the is-check and the two constructor calls.

I keep the cast of response to String. Without a generic, response is probably untyped, so the cast is still the only thing that yields the token. The FailedResult branch and the CheckEnrolmentTransform path stay as they are, and so does the oddly spelled secureLoginStrream. Other code that uses SuccessResponse with type arguments still needs a look. A test should confirm that a success result carrying a token string still goes through the secure login check and handlePushToken. It should also confirm that loading and failure results pass through unchanged.